The shared item focus listener no longer lines up with the classes it works with. The category overlay adapter, the search screen's item model and preview loader, the series focus consumer and both series list adapters now expose different accessors than the ones this listener calls, so the app does not build. Focus handling must keep working as before. Focusing a category should still trigger selection when a listener exists. Search items should still show their poster or clear it when they have none. Series screens should still remember the focused view, and the series lists should still report the focused item.

Today the listener reaches into its collaborators through names they no longer offer. For a category row, it checks `FloatingCategoryAdapter.getSelectionListener` before posting a `FocusRunnable`. The category adapter now hands out its `Listener` through `getListener`, and that is also what the holder's click handler uses. For a search item, it reads `item.imageUrl` and calls `SearchActivity.loadImage`. The item's image is now under `icon`, and the preview loader is `loadPosterImage`. For the series consumer, it writes straight into `principal.owner.lastFocusedView`. The two series adapters' list accessors are now both `accessSeriesList`, replacing `getSeriesList` and `getSeriesItems`.

I keep every branch's logic as it is and only retarget the calls. The holder-position guard against `RecyclerView.NO_ID` stays. The empty-string check still decides between passing the icon and passing null to clear the preview. The cast of the list element to `SeriesItem` before `onViewFocusChanged` also stays. For the series consumer, I considered keeping the direct field write through `owner`, but I'd rather call `principal.accept(view)`. That lets the consumer decide where the view is kept on its Series screen, and the listener stops depending on that screen's fields. I still need to confirm that `accept` stores the view the same way the old assignment did, since later focus restoration probably relies on it.

Beyond this file, I should look for any other callers of the old accessor names, because leftover references would break the build the same way. A test should pin down several behaviours. Focusing a category posts work only when the adapter's listener is non-null. A search item with an empty `icon` clears the preview with null, and a non-empty one loads it. The consumer receives exactly the focused view. Each series adapter gets the item at the holder's position. A holder whose adapter position is -1 triggers none of this.